The stadium statistics screen relies on unclear method names (R3, U2, G2) for view creation and context lookup, not the standard fragment hooks. The screen should inflate its layout, build its list and give the presenter a valid context through the usual lifecycle and accessors.

Right now R3 inflates fragment_stadium_statistic, binds ButterKnife and starts loading. showStatistics builds the list's LinearLayoutManager from U2(). getContext returns U2(), and getActivity is overridden to return G2(). None of these names say what they are. The override is probably not the hook the framework actually calls to create the view, so the screen may never be built that way. I'll rename the override to onCreateView and build the layout manager from getContext(). getContext stays overridden, probably because the view contract the presenter talks to declares it, but it now just delegates to super.getContext(). The getActivity override only forwarded to an unclear helper, and the superclass probably already supplies it, so I drop it rather than re-point it.

The presenter and the view holders are moving to the standard RxJava, Retrofit and RecyclerView names at the same time. The adapter's itemView use also needs to line up with this.

One edge case is that getContext can be null when the fragment is detached. The presenter calls view.getContext() for its network check, and that null case still needs a look. Each showStatistics call still creates a new layout manager, so the scroll position still resets on every call.

A test should open the screen and confirm three things: the layout inflates, statistics from a code-100 response appear in a vertical list, and the context handed to the presenter is not null while the fragment is attached.